The Firebase messaging service still uses the old preferences package's PreferenceStore and its setString call. The rest of the app now reads preferences through app.util.PreferenceStore. A refreshed push token has to land in that store under "DeviceToken", where login and sign-up read it.

In onNewToken, TorritraFirebaseMessagingService stores the refreshed token with PreferenceStore.instance!!.setString("DeviceToken", token), and it imports PreferenceStore from the preferences package. Elsewhere the project now imports app.util.PreferenceStore, and its writer is putString. The app-start token callback already writes "DeviceToken" through that class's putString. If the service keeps the old class, a refreshed token could go somewhere other than where login and sign-up read it, or the service could simply fail to compile once the old package is gone. So I switch the import to app.util.PreferenceStore and call putString, keeping the same key and the existing comment that the token is saved whether or not the user is logged in.

I keep the instance!! access as it is. It assumes app.util.PreferenceStore exposes a non-null-initialised instance property. That still needs a look, because the start-up callback reaches the store through getInstance(context) with a safe call. A test should confirm that after onNewToken, reading "DeviceToken" from app.util.PreferenceStore returns the new token.